Tidy up the small redundancies in the native banner code. The behaviour must not change. dpToPx stores its result in a throwaway local before returning it. The screen-ratio calculation casts both operands to double when one cast is enough. These bits of noise make the code harder to read and maintain.

Today dpToPx converts dp to pixels with TypedValue.applyDimension, casts the result to int, assigns it to px and returns px. The local adds nothing, so I return the cast expression directly. In the layout-scaling path, rate is computed as ((double) dHeight) / ((double) dWidth). Casting dHeight alone already makes Java promote dWidth to double, so (double) dHeight / dWidth gives the same value. The comparison against 1.8 and the 0.9f scaling therefore behave exactly as before. I keep the parentheses-free form because a cast binds tighter than division, so this is not integer division followed by a cast.

The same ratio expression appears in PlaceBannerTask's run method, so I simplify it there too to keep both in sync. That method also contains a self-assignment of NativeBannerManager.container to itself, which is dead and can go. Nothing here needs new tests. Any existing check that a screen with a height-to-width ratio below 1.8 gets scaled to 0.9 should still pass unchanged.